The reward dialog's layout code is hard to read. The size of the watch button is held in a variable called `smallGap`, which suggests spacing rather than a button side. The name carries into the comments that explain the positions. The two label measurements also each go through a needless local alias of the styles object. Someone tuning this dialog has to stop and work out what each value means. The code should name things for what they are and read straight through, with no change at all to where anything is drawn. The game-over dialog has the same problem and should be cleaned up to match.

The reward dialog constructor lays out its pieces by hand. It reads `styles.getButtonSize()` into a local called `smallGap`. That value becomes the width and height of the square watch button. It is also subtracted from `getPrefWidth() - styles.getBoardHeight()` to get the button's x position. Finally it is halved to line up the reward button's centre with the watch button's centre. After that, the constructor copies `this.styles` into a `LayoutMetrics` local for each of the two labels. It calls `measureText` and `getFontMedium` through that copy, then centres each label using the measured width.

Nothing here is broken. The problem is readability. `smallGap` is a button's side length, not a gap, so every line and comment that uses it sends the reader the wrong way. The comments even say "a square of side smallGap", which shows the mismatch. The `layoutMetrics` and `layoutMetrics2` copies just point at the same object the constructor already holds as `styles`. They add two names without adding any meaning.

I'll rename `smallGap` to `watchButtonSize`. I'm not reusing the plain `buttonSize` because that name is already taken a few lines further down. There it holds `styles.getBoardHeight()` as the reward button's side. Giving the watch button a specific name keeps the two sizes apart. I could instead inline `styles.getButtonSize()` at every use, but that makes the xPos and centre-alignment expressions longer and hides the fact that they all refer to one size. For the labels, I'll call `styles.measureText(..., styles.getFontMedium())` directly and drop the aliases. The later line that still says `this.styles.getTileGap()` reads the same object either way, so I'll leave it alone. The comments need to follow the new name. The worked example, where 400 minus 60 minus 40 gives 300, stays correct with only the name changed.

The game-over dialog has the same `smallGap` variable holding `styles.getButtonSize()` and the same alias pattern around `measureText`. I'll rename it there as well. There is no second button size in that constructor to clash with, so plain `buttonSize` is fine. I'll also update its spacing example comment so the two dialogs read alike. Any other dialog probably built the same way still needs a look.

This is a pure rename and alias removal, so behaviour must not change. The useful check is a layout test. It should build each dialog with fixed style metrics and assert the bounds of the watch and reward buttons and the label positions. For example, with a preferred width of 400, a board height of 60 and a button size of 40, the watch button should sit at x 300, matching the comment. Running that test before and after the edit should give identical numbers. A compile also confirms that no stray reference to the old names or aliases is left.